In the splash screen, the array that holds the colour painted behind each splash image is named as if it held frame identifiers. Anyone reading draw() is misled about what the value means. The field should have a name that says it holds fill colours, with no change in behaviour.

SplashScreen keeps an int array of three entries, each set to -1 in the constructor. In draw() it indexes that array by currentImage, passes the value to Canvas.setColor, and fills the whole screen before the image is centred on top. The comment already says it is the fill colour behind each splash image, but the field is called frameIds. That name suggests animation frames or resource ids, and someone could mistake the -1 entries for "no frame" sentinels instead of a colour value.

I am renaming the field to fillColours in its declaration, in the constructor, and in draw(). The size of the array, its -1 values and its indexing stay as they are, so the screen looks exactly the same. The field is private, so nothing outside this class can refer to it. I still need to search the class for any other use. There is no logic to test. The check is that the class compiles and the splash screen renders the same fill as before.